The service locator exposes the shared analytics reporter through a property called mediationSession, even though its type is AnalyticsReporter and it acts as the event-reporting hub for SDK start, crash reports, banner refresh and auction errors. The name suggests a session object, which misleads anyone wiring dependencies or writing tests against it. The property should carry a name that matches what it is. Every caller should be moved over, including the start tests and fixture, the test-suite controller and the extension helpers. Reporting behaviour must stay exactly the same.

Today ServiceLocator declares `val mediationSession: AnalyticsReporter by lazy { ... }`. That lazy block builds the event executor and the queuing sender shared by all event consumers. Many places reach in by that name: the MediationManager constructor, TrackingEventReporter, AdTransparencyEventReporter, AdapterStatusFactory and AdRequestManager, plus later constructors. Outside the locator, AdapterStatusHolder.getSessionStore, the mediationEventReporter and eventReporter extensions, TestSuiteNetworkController and the MediationStartTest suite with its MediationFixture all use it. The only problem is the name. The type is AnalyticsReporter, but callers read "session", and tests such as MediationStartTest call locator.getMediationSession().reportSdkStart() to reach something that is plainly a reporter.

I am renaming the property to analyticsReporter rather than adding a second, forwarding accessor. An alias would leave two names for one lazy instance and keep the confusion going. The existing extensions eventReporter and mediationEventReporter already show how aliases pile up. I point those at the new name and leave them in place, since I have not checked who depends on them. The KDoc on the lazy block warns that the device store, tracking ids, user session manager, event log, event queue and close timestamp tracker must not read the property while it is being built. That text has to name the new property, or the re-entrancy warning stops matching the code. The same goes for the comment on mediationManager about what touching it builds. In TestSuiteNetworkController there are local variables also called mediationSession. I only change what they are assigned from, which keeps the edit small. Renaming those locals can wait.

From Java, the Kotlin property turns into getAnalyticsReporter(), so every Java caller has to switch too. That means the tests' uses of crashReportUtils, startEventResponseHandler and the report methods, and MediationFixture's crashSavedBeforeStart check. Because the value is still one lazy instance, initialisation order and the shared-sender behaviour do not change. I still need to search the wider project, including other modules and reflection or string-based lookups, for anything else that reads mediationSession. Any leftover reference will fail to compile or, worse, break at runtime.

The existing MediationStartTest cases pin this down once they use the new accessor. They check that SDK_START and SDK_START_FAIL arrive. They check that a crash saved before start is sent once and its report file deleted. They check that the banner no-fill event is not sent while UI_ERROR is, and that a refused send goes out again with later events. If these all pass unchanged apart from the accessor name, the rename has not altered any reporting behaviour.